When a list load fails on the risk-control and safe-inspection screens, the app is not verified to recover. A failed first load could leave the loading dialog up. A failed pull-to-refresh could leave its header open. A failed load-more could leave its footer open or skip the page it failed on. Any of these strands the user on an empty or stuck list. We want every failed load on these screens to close its dialog, header or footer and show the network error. The next pull or load-more should then fetch the same data correctly. The tests should pin this behaviour down.

Right now the risk-control and inspection tests only cover the happy path. They page through each tab with loadMore and check the rows with assertRows. They remove an item after a detail screen returns RESULT_OK and check that the reload shows the server's first page again. Nothing exercises a failing request. A dialog or SmartRefreshLayout header or footer that stays open after an error would go unnoticed. So would a page counter that advances even though the request failed, which would make the next load-more skip ahead.

I'm adding two small helpers next to the existing loadMore in RiskHandlingTest and importing them here, so every screen test shares them. failedThenGoodLoadMore takes the stub server offline, runs a load-more, and waits with waitIdle until the footer has closed. It then brings the server back and loads more again. failedThenGoodPull does the same thing with autoRefresh. I considered a dedicated failure test for paging, but folding the failure into the paging tests is tighter. Where loadMore used to be called, I call failedThenGoodLoadMore, and the existing assertRows on the full list then proves the retry asked for the same page and not the one after it. If the page number had advanced, rows would be missing. In the inspection loop the parent view has to be cast to SmartRefreshLayout, not View, for the helper.

For first loads, I'm adding a test that logs in as u4 and starts SafeInspectionActivity with the server offline. It waits for noDialogShowing and checks that the latest toast is network_error. Then for each of InspectionFragment, RectificationFragment and InspectionOverFragment it runs failedThenGoodPull and asserts the expected inspection titles for that tab. This covers the case where the initial request fails and the user's only way back is a pull, which has to work after a failed pull too.

Other screens probably need the same treatment in their own tests: the risk manager tabs, notices, release, avatar upload and feedback. The test must pin down four things: no dialog left showing, the error toast shown, the header or footer closed, and exactly the right rows after recovery.